The script manager's data model is hard to read and easy to get wrong. Each user script is held in a class called SearchState whose fields don't match their meaning. `enabled` is true when the script's header says `@stop true`. `title` holds the MD5 sign, `path` the script name, `history` its match patterns, and `keyword` its file path. As a result, the script dialog reads as "highlight Stop when enabled", which looks like a bug even where it isn't. I want the model and every place that uses it to speak in script terms, with no change in what users see or do.

Today every user script is parsed into a SearchState. In parseScript, the "stop" header key sets `enabled` to true when its value is "true". The "name" key goes into `path`. "include" and "match" lines go into `history`, "require" lines go into `items`, and "resource" pairs go into `extras`. `title` is the MD5 of the name. In the script dialog, the Stop menu entry is highlighted when `enabled` is true. Choosing Run on such a script sets `enabled` to false, saves it, and rebuilds the row summary from `history`. The dialog also opens and edits the file through `keyword`, and re() lists rows by `path` and `title`. The behaviour is consistent, but nearly every name says the opposite of, or something unrelated to, what it holds. "Enabled means stopped" is the worst case, because it invites someone to "fix" a correct condition.

The cause is only naming, so the fix is to rename the class to ScriptItem and its fields to what they carry. That gives `stop`, `sign`, `name`, `matches`, `requires`, `resources`, `filePath` and `code`, with the setters renamed to match. I considered keeping an `enabled` flag and inverting it so it really means "running". That would mean flipping every condition in the dialog and the parse logic, and any missed spot would silently reverse behaviour. A pure rename keeps each boolean test identical (`enabled` becomes `stop` and keeps the same truth value), so the logic cannot drift. I will also correct the comments, which currently describe "enabled" scripts showing a stop label.

Beyond the dialog, the rename has to reach several other places. ScriptUtils holds the list type and uses the fields in createScript, findScript (which compares signs) and parseScript. ScriptDeleteAction matches by sign and deletes by file path. LocalPage sets the file path and reads the code. ScripterLpage's showItem and its doc comment need updating too. The class file itself moves to its new name. The remaining users of these fields still need a search across the project, especially saveScript and editScript. If anything serializes this object by field name, for example to JSON, the stored keys would change and existing saved state would stop loading. That needs a look before I rename.

Edge cases should behave exactly as before. A script with no match lines still shows the all-URLs text. Summaries longer than 20 characters are still cut to the first 20 plus "...". Two scripts with the same name still share a sign, so lookup and delete hit the first match. A header value of "true " with trailing space still counts as stopped, because of the trim.

A test should pin the parse mapping. Given a header with @name, @match, @include, @require, @resource and @stop true, `name`, `matches`, `requires`, `resources` and `stop` come out as expected, and `sign` equals the MD5 of the name. findScript by that sign should return the item. In the dialog, a stopped script should get the highlighted Stop entry, Run should clear `stop`, and toggling Stop twice should restore the matches summary.